The parameter map passed to `init` and `login` in the Qijieboran channel implementation is named `parma`, which is a typo. It should read `params` so the code is clearer to read and search, and matches the intended spelling.

`QijieboranImpl` overrides `init` and `login` from `Channel`, and both take a `HashMap<String, Object>` that is misspelled `parma`. In `login` the map is never used; the method only logs and calls `BRSdkApi.getInstance().onLogin()`. The parts of `init` I know of store the listener and don't mention the map, but I still need to check its whole body for any use of `parma`. Renaming a parameter in Java changes neither the method signature nor the overriding, so callers are unaffected and nothing in behaviour changes.

I'll rename it to `params` in each override rather than adding an alias or a wrapper. Other channel implementations probably share the same typo, and `Channel` itself may declare it, so I need to look through those as well to keep the spelling the same everywhere. A plain compile is enough to confirm the rename; no behavioural test is needed.